In the notification list adapter, the value returned by `model.getName()` is stored in a local called `Notification_Message`. It is actually the sender's name, shown in bold before the message text. The misleading name invites bugs. It should be renamed, with nothing on screen changing.

When the notification list binds a row, it reads several fields from the model. The sender name from `getName()` goes into `Notification_Message`. The real message text sits in `noti_message`. The `Html.fromHtml` call then builds the row as the bold name, then `noti_message`, then the grey `calculatedTime`. Having both "message" names next to each other makes it easy to swap them by mistake.

I'm renaming the local to `senderName` and updating its one use in that `setText` call. The HTML markup, the colours and the order of the parts stay exactly as they are. I'm not renaming the other snake-case locals in this binder, because that would make a small rename noisy. The name is local to this method, so nothing outside it needs to change. The rendered string is identical, so there's no behaviour to test; a compile and a quick look at a notification row is enough.